When two adjacent knots of a NURBS curve have the same value, evaluating the curve at or near that knot does not give a usable position. An empty span between equal knots should resolve to the point at that end of it, so that curves with repeated knots evaluate cleanly.

Today localParam turns u into a fraction of the span between knots[span] and knots[span + 1] by computing (u - lo) / (hi - lo) as a float division. When the two knots are equal, the divisor is zero, so the result is probably Infinity or NaN rather than an exception. That value then flows into the interpolation and ruins the translation. I could try to make the span lookup skip empty spans, but the cleanest fix is where the division happens. An empty span has no interior, so u can only be before it or at or past it. I return 0 when u < hi and 1 otherwise, which snaps to one end and never divides.

The test should pin down concrete cases. With knots 0, 10, 10 and points at x = 0, 10 and 20, evaluating at 10 and at 15 should both give 20. With knots 0, 0, 10, evaluating at 0 should give 10, because u equal to the knot counts as past the empty span. How spans are chosen for u beyond the last knot is worth a look, but the 15 case covers it for now.